The Favorites screen can crash when a list update or a child-tab reselect reaches it after its view has been torn down, for example while the fragment sits on the back stack. It also keeps its view binding and RecyclerView adapter alive past view destruction, which leaks them. Both should stop.

Favorites holds a nullable `_binding`, and `binding` is probably a non-null accessor over it. Nothing clears it when the view is destroyed, so the fragment keeps the whole view hierarchy and the RecyclerView's adapter alive after `onDestroyView`. Two callbacks, `listChanged` and `onChildReselected`, go through `binding.recyclerView` to scroll to the top. They come from the view model delegate and from the parent. Once I start nulling the binding, they can fire between `onDestroyView` and the next `onCreateView`, and through the non-null accessor they would throw.

So I'll override `onDestroyView` to detach the adapter from the RecyclerView and then set `_binding` to null. Detaching first matters because the adapter may hold a delegate back to the fragment and keep the old view reachable. Both callbacks then read `_binding` with safe calls and do nothing when there is no view. The condition in `listChanged` that only scrolls when a non-empty list grows stays as it is.

A test should do three things. Destroy the view and then call `listChanged` with a longer list without a crash. Call `onChildReselected` while the view is gone, also without a crash. After the view is recreated, check that scrolling to position 0 works again.